ScreenUtil checks the Android version against a bare 17 in two places before calling getRealSize. The magic number hides which release it means. The checks should name the API level so readers and lint see the intent, and screen size results must not change.

Both screen-size methods in ScreenUtil get the default display. When Build.VERSION.SDK_INT is at least 17, they call getRealSize, which counts the system bars. Otherwise they fall back to getSize, which leaves the bars out. The literal 17 means nothing unless you already know the API table. The comment above the first check says "API 17" but not which release that is. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the condition reads for itself. Swapping it in keeps the >= comparison exactly as it is.

Both call sites need the same edit. Otherwise one method would still carry the magic number. I'll also add the release name to the comment so it matches the code. There are no new branches or edge cases, because the threshold value stays the same. A test can pin the unchanged behaviour: on devices at 17 or above, the reported size comes from getRealSize, and below 17 it comes from getSize.